Some local variable names in the breadcrumb view are hard to read. In the layout code, `cWidth` and `bWidth` give no hint of which width belongs to the crumb container and which to the view. In the crumb-building loop, a plain local is named `mInflater`, which reads like a member field. Rename these locals so the code says what it means. Behaviour must not change.

In the layout method, after laying out the child, the code reads the crumb container's width into `cWidth` and the view's own width into `bWidth`. When the container is wider, it smooth-scrolls the scroll view to their difference, so the newest crumb stays visible. Nothing in the names tells you that "b" means this view, and you have to read the comment to follow the logic. I'll rename them `containerWidth` and `viewWidth` so the condition and the scroll target read directly. The strict greater-than check and the subtraction stay exactly as they are.

In the crumb-building loop, `mInflater` is a local taken from `a.getLayoutInflater()`. The `m` prefix conventionally marks a member field, which is misleading here. I'll call it `inflater` and update its one use, where each crumb item is inflated. Since these are locals, I need to check two things in each method: that no field or other local already uses the new names, and that no other reference to the old names is left behind.

This is a pure rename, so there is no behaviour to pin down with a new test. The existing behaviour, scrolling only when the container is wider than the view, should just keep passing.